Robolectric tests that drive the app against the local photo server are not isolated from one another. The server is started once and keeps whatever earlier tests stored, and the app's static state carries over too. Screens from earlier tests are never destroyed and stay subscribed to events, so they react to events meant for the current test. The login helper can also type the SMS code before the main looper has handled the send step. Each test should begin with an empty server and clean app statics, and login should be reliable.

Right now the host helper starts a single PhotoServer, lazily, the first time it is needed, and reuses it for every test in the JVM. Each time the helper is called it only resets ButterKnife's DebouncingOnClickListener "enabled" flag through reflection and then points ApiConstant at the server's port. It does nothing to clear what the server holds, and nothing to clear process-wide singletons. Robolectric gives every test a fresh Application, but statics outlive it. The activities from earlier tests are never destroyed, so their EventBus registrations stay in the default instance and keep receiving posts. Data left on the server from one test leaks into the assertions of the next.

I want the reset to happen once per test, not on every call to the helper, since a test may ask for the server several times and should keep its own state in between. The application instance tells me when a new test has begun. I keep the last RuntimeEnvironment.getApplication() in a static and only reset when it differs. On a reset I call Store.reset with the loopback base URL. This is a helper on the server side that still needs to be written or checked, so it must clear the stored data and take the URL built from the server's port. I also clear EventBus's private defaultInstance field, which makes the next getDefault() build a fresh bus with no leftover subscribers. I chose that over tracking and unregistering the old screens, because those activity objects are out of reach. The debounce fix moves inside the same guard. The field names for EventBus and ButterKnife are internal, so a library upgrade could break them.

In the login flow, the SMS code shows up in the server log from another thread, but the send button's response handling probably still has tasks posted to the main looper. Idling the main looper before I fill in input_vcode lets those run first, so the follow-up UI work doesn't overwrite or race the field.

Tests should check three things. A second test sees an empty store even after a first one uploaded. An event posted in one test does not reach an activity from an earlier test. Calling server() twice within one test does not wipe state.